The add-device dialog's join countdown is misleading. Its first label always reads 01:00, even when the permit-join window opened earlier and only part of the minute is left. It also takes its timing from the host's general uptime, and when the countdown ends or OK is pressed it asks the host to stop the network. The dialog should instead show the time actually left since permit-join began, and on closing it should only ask the host to clear the dialog.

Right now `AddDeviceDialog` sets `remainingSeconds` from `gatewayActivity.getUptime()`, as 60 minus that value when it is below 60, and otherwise leaves it at 0. The initial label ignores this and is built from the literal 1 and 0. So a dialog opened at 45 seconds says 01:00 although only 15 seconds remain. Both exits, the OK button and the tick that reaches zero, call `stopNetwork()`. That name promises far more than closing the dialog should do, and the host contract notes this call can happen more than once. I am renaming the host hooks to `getSecondsSincePermitStart()` and `clearAddDeviceDialog()` so they say what the dialog needs. I use them at all three call sites. Every `HostActivity` implementation, including the recording test host, has to follow, along with the other renamed abstract methods.

For the label I format `remainingSeconds` as minutes and leftover seconds with `TimeUnit`, and `java.util.concurrent.TimeUnit` has to be imported. The ticking label probably already formats the same way, so the first frame should now match the later ones instead of jumping. At 0 seconds since start the label is still 01:00. At 59 it is 00:01. At 60 or more no timer starts. A test should set the seconds since start to 59, check that the label starts at 00:01, and check that the clear hook is recorded once the countdown runs out. It should also check that OK calls the same hook.